The auth result handling code uses confusing, misleading names for its core types. The builder that assembles a sign-in response is called BitmapPool, even though it has nothing to do with bitmaps. The provider/user value it takes is called UserProfile in one place and ProviderParams in another. The success/failure wrapper is Resource in one file and Outcome in others. This makes the sign-in flows (email link, anonymous, intent-required failures) hard to read and review. Each concept should have one descriptive name used the same way in every handler.

Right now AuthResultHandler builds an email-link result with `new UserProfile("emailLink", email, null, displayName, photoUri)` and passes it to `new BitmapPool(profile).build()`. The anonymous path builds a `UserProfile("anonymous", null, null, null, null)`, sets `newUser` on the BitmapPool, and wraps the result with `Resource.forSuccess`. The intent-required path uses `Resource.forFailure(new IntentRequiredException(intent, 106))`. Other dispatchers do the same work with `Outcome.success/failure` and with `ProviderParams` where this file uses UserProfile. So the code reads as if there were several wrapper and profile types, when the call shapes suggest one builder, one sign-in user value and one result wrapper.

My plan is to settle on three names: SignInResponseBuilder in `wc` for the builder, SignInUser in `yd` for the provider/email/name/photo value, and AuthOutcome in `model` with `success` and `failure` factories. The Config import moves to `model` as well. I am renaming rather than adding adapters or aliases. A second layer next to BitmapPool would keep the misleading name alive and would not remove the Resource/Outcome split. Behaviour should not change: the constructor arguments stay in the same order with the same nulls, `newUser` is still copied from `additionalUserInfo.newUser` and still assumes that value is non-null, and the request code stays 106.

Every caller has to move at once. That covers the SuccessDispatcher variants, TaskCompleteHandler and FailureDispatcher, including FailureDispatcher's default branch, so no reference to Outcome, Resource or ProviderParams is left. One SuccessDispatcher still imports `authresult.UserProfile`. That is a different type and stays. The remaining uses of the old names across the project still need a search. A test should confirm that the anonymous path produces a success carrying provider "anonymous" with `newUser` preserved. It should also confirm the email-link response fields, and that the intent-required failure keeps request code 106.